The progress animators still call helpers such as compositeWithAlpha through a separate AppUtils4 holder, while the same helpers are being consolidated into AppUtils. Callers should reference the single consolidated utility class so the helpers live in one place and the code builds against it consistently.

In CircularProgressAnimator, both resetColors and the start path reset currentStep to 0. They composite the chosen indicator colour with the drawable's alpha via AppUtils4.compositeWithAlpha, then write it into segmentColors. The helpers are moving into AppUtils, so every call site has to point at AppUtils instead. I could keep a thin AppUtils4 forwarding to AppUtils, but that keeps two names for one helper. Retargeting the callers is simpler and removes the split.

The behaviour must stay identical. Only the qualifier changes: same arguments, same step reset, same colour slots. The same switch applies in AnimatedProgressIndicator, PropertyAdapter, DigestKeyGenerator, LoadPath, HpackReader, ForwardingResponseBody and ResumableDispatchTask (for buffer, requireNonNull and noThreadElements). I still need to check that AppUtils actually exposes each of these as a static or companion member reachable from Java. A test should pin down that after resetColors the first segment colours equal indicatorColors[0] composited with the drawable alpha, and that currentStep is 0.